The menu scan id is declared as a long, but the server API, the jobs and the unmatched preview all handle it as an int. Every call site therefore needs a narrowing cast to pass it on. The id should be an int from end to end. The unmatched preview should receive an int extra, and cancelling that preview should delete the menu scan on the backend.

Right now MenuScanBasic stores its id as a long. In this activity, getMenuScan and deleteMenuScan both receive `(int) this.menuScan.getId()`. In UploadMenuImageJob, the Counter and the FetchMenuScanJob get the same cast. The casts only exist because the model type disagrees with every consumer. The test reads the preview's "menu_id" as a long extra, since a long id probably ends up stored as a long extra, so reading it as an int would fail. I could widen the API and job signatures to long instead. But the consumers already agree on int, so the model is the outlier, and changing its field and accessors to int is the smaller fix.

Once the model changes, the casts here and in the upload job can go. The guards stay as they are: a fetch happens only when the id is not -1, and a delete only when the id is positive. Other places that read getId, such as whatever puts the id into the preview intent, still need checking. The test should confirm that the preview gets the scan's id as an int extra, and that pressing cameraCancelButton leaves the menu_scans table empty.